The settings screen no longer fits the base activity's lifecycle hooks, whose names and order have been reshuffled. Its layout, view lookups, view model setup and click listeners need to run in the same order as before, so the screen opens and responds normally.

Today SettingsActivity overrides four hooks. initLayout sets activity_settings as the content view. initView looks up the ItemStubLayout items. initData builds the SettingViewModel through its factory and the settings repository. initListener attaches the click listeners. The base activity contract has probably moved, with initLayout gone and a final loadData hook added. AboutAppActivity and OpinionActivity are being shifted the same way. I'll keep each body unchanged and move it down one slot: the layout goes into initView, the lookups into initData, the view model into initListener, and the listeners and observers into loadData.

I could regroup the bodies by meaning instead, for example putting the lookups next to setContentView. That risks breaking the order the code depends on, though, and I still need to check which order the base class calls these hooks in. The key ordering point is that viewModel must exist before loadData observes its states, such as logoutObserver. I'll reword the comment so it names loadData. A test should open the settings screen and check that the items respond to clicks. It should also check that viewModel is not null when loadData runs.